In the verified-return item list selection op, the field that records whether the original transaction was a Global Blue tax-free sale is named `GlobalBlueTrx`. That is capitalised like a type, which breaks the Java naming conventions the project's static analysis checks and makes the field easy to misread. It should follow lower camel case like other members, with no change to how returns behave.

The op keeps an instance field of type `Boolean`, set to false at declaration. `getGlobalBlueTrx` walks the transaction's properties and sets that field to true when it finds a `CIVC_TAXFREE_IVC_NUMBER` property with a non-null string value, then returns the field. The selection logic calls that method and sends the user to `ASQ_VERIFIED_RETURN_ITEM_LIST_SCAN_ITEM` when the tender id is TABBY or TAMARA, or when the field is true. The only problem is the name: `GlobalBlueTrx` starts with a capital letter, so it reads as a class and fails naming checks. I am doing similar renames in other Asq classes (argument names, loop variables, locals).

I will rename it to `globalBlueTrx` in the declaration, in the condition and in both places inside the getter. This is a pure rename. The field keeps package-private access, its boxed type and its initial value, and the method name `getGlobalBlueTrx` stays, so any callers are unaffected. I also leave the ignored return value in the selection code and the flag never being reset alone, since changing them would change behaviour. I should check that nothing else in the package reads the field by its old name. The existing routing for tabby, tamara and tax-free returns should keep passing, and that is what tests should confirm.